The profile cards, including the last-feed card, call the card library and Picasso through opaque one- or two-letter methods such as a(...), d(), b(), D() and s_(). It is hard to tell which call sets the shadow, binds the inner views, registers a click area, fetches the context or reports the card type. Other cards in the app have the same problem. I want these cards to use the libraries' descriptive method names, with no change in behaviour, so the code can be read and maintained.

Today LastFeedCard calls a(true) in its constructor to turn on the card shadow. It overrides a(ViewGroup, View) to bind the inner layout, loads the first feed image with getPicasso().a(url).d().b().a(view), and registers the whole-card click with a(0, listener). It gets the context through D() and reports its type through s_(). Overloads share the name a, so each call has to be resolved by its argument types, and the names are unclear on their own. These calls map to setShadow, setupInnerViewElements, load/centerCrop/fit/into, addPartialOnClickListener, getContext and getType. I will rename them one for one and keep the logic and call order as they are.

The real risk is the overrides. The card only works if the library still invokes the bind and type methods. So setupInnerViewElements and getType must keep @Override, which lets the compiler catch a name that overrides nothing. The no-image branch, the registration of the partial click listener on every bind, and the extra_uid intent extra all stay the same. The Picasso chain must keep centerCrop before fit and end with into on the same ImageView. The same rename applies to the sibling cards: HeaderInfoCard, CommonFavorCard, FriendCard, FeedWithNinePicCard and ColorCard. In those, the field G becomes mContext, a() becomes getTitle, f/c become setType/setBackgroundResourceId, and the header and card click listener methods are renamed too. The library dependency probably needs a look so that it exposes these names.

A test should check that the card reports TYPE_LAST_FEED, that a bind with an image feed loads into mIvFeedPic, and that tapping the card or the text starts UserTimeLineActivity with the user's uid in extra_uid.